Dates and times that come back from the server as strings (a yyyyMMdd date, and an HHmmss time that may carry a leading day count) cannot be turned back into timestamps from the shared config helpers. Only the formatting direction exists there. Callers such as the subscription result handling need the reverse conversion in one shared place, so that event dates can be read consistently.

ConfigUtils (also aliased as HciUtils) can format a Timestamp with formatDate and formatRelativeTime, and it converts coordinates to GeoPoint. It has nothing that reads the server's strings back. TripSearchResults needs to turn an event's date into a Timestamp, and probably other callers do too, so I want the inverses next to the formatters. For the date, I parse yyyyMMdd with DateTimeFormatter.BASIC_ISO_DATE and take the start of that day in the system default zone. For a date plus a time, a date of "0" means there is no date and gives zero days; otherwise I take daysSince1980 of the parsed day. For the time, I drop the last two characters (the seconds) and read the rest as an int, so any leading day count stays in front of HHmm. A null or empty time gives 0.

TripSearchResults has to call ConfigUtils.parseDate in place of its old converter. Tests should cover three things. A yyyyMMdd date should round-trip through formatDate. The "0" date should give day 0. A time with a day prefix should keep that prefix.